The prepared-mobile list screen has fallen out of step with the rest of the app. It still builds its wallpaper grid, its template list and its network call on adapter and service types that the other prepared-product screens no longer use, so the activity no longer lines up with the shared code. I want it to use the same adapter for the wallpaper grid as the other home-style lists, the current template-list adapter, and the app-wide API service. The empty placeholder, loading animation and request flow should behave as they do today.

Today PreparedMobileListActivity fills its RecyclerView with a WallpaperAdapter in two places. One is the real adapter built in the setup method from wallpapers, this and a CallbackDispatcher. The other is an empty placeholder made with a MultipartFactory(2) callback just before the loading animation is shown. The template branch parses JSON into a list through CollectionUtils.toList and wraps it in a CartSummaryAdapter. The request path reads its service from the static RemoteRepository.apiService, typed as network.ApiService.

The other screens no longer work this way. AccessoriesActivity now holds a HomeSectionAdapter. SummaryFragment shows its cart items with CartItemAdapter, not CartSummaryAdapter. SummaryFragment also reaches the API through AppConfig.getApiServiceHolder(). So this activity points at types and a static field that the shared code has moved away from. The fix is to follow the same direction.

I will change both WallpaperAdapter constructions to HomeSectionAdapter. The arguments stay the same, including the MultipartFactory(2) placeholder and the CallbackDispatcher(this, 2). That keeps the "empty adapter first, then setupWallpaperAdapter swaps it out" sequence intact, and wallpapers is still empty when the swap happens. For the template list I will construct ta.t_2 directly on models. Its name is unclear, but it is the adapter that takes a plain list here. I keep the local variable name so the binding code below is untouched. For the service, I will read it from AppConfig.getApiServiceHolder().getService() as an IRetrofitService and stop using the RemoteRepository static. That puts this screen on the same service holder as SummaryFragment instead of the RemoteRepository static. RemoteRepository is still needed for getAppScope(). The now-unused WallpaperAdapter, CartSummaryAdapter and ApiService imports go away.

I still need to confirm a few things. HomeSectionAdapter's constructor must accept both a CallbackDispatcher and a MultipartFactory as its callback. ta.t_2 must take a raw List. IRetrofitService must expose the same call the URL-building code uses later. A check should pin down that the activity compiles and that the RecyclerView first holds an empty HomeSectionAdapter with the loader visible. It should also check that the request goes through the holder's service, and that templates still show through the new list adapter.